Several screens that list rental properties repeat the same hand-written logic: reading up to four amenity icons from the "aminities" array (leaving a slot null when a property has fewer), and turning the rating string into a star value (an empty rating shows as 0). The copies are already identical and easy to let drift, so a fix made on one screen can be missed on another. I want this logic defined once and shared by every listing and search screen, with exactly the results users see today.

Right now each listing screen works out amenity icons on its own. It calls optJSONObject for indexes 0 to 3 on the "aminities" array, null-checks each result, and then calls getString("icon"). That pattern appears in this fragment, on both pages of RentVillavactionActivity and RentalsActivity, and in SearchPropertyActivity. The popular-rentals cards in this fragment also repeat the expression that maps an empty rating to 0 and otherwise calls Float.parseFloat, once for each of the four rating bars. There is no bug behind this. The problem is that eight or more identical fragments all encode one rule, and they can drift apart.

I plan to add two static helpers to Utils. Utils already holds shared plumbing such as the request queue and email validation, so this is a reasonable home. rating(String) keeps the current expression as it is. amenityIcon(JSONArray, int) returns the icon at the given index, or null. It has to declare throws JSONException because getString throws when an amenity object has no "icon" key. That keeps the exception flowing into the try/catch blocks the callers already have, so error handling stays the same. Utils also needs the org.json imports.

I considered a helper that returns all four icons as a list or array, or passing the JSONArray straight to the model. But VillaandvactionrentalsModel and RentVillavactionModel take four separate icon arguments. Keeping four index-based calls leaves the constructors and their argument order alone, and SearchPropertyActivity notes that this order has to match. Giving the models knowledge of JSON parsing would also couple them to the wire format, which I don't want.

The edge cases follow optJSONObject. An index past the end gives null, and so does an entry that is not a JSON object, so both produce a null icon. Any amenities past the fourth are never read. A present object with no "icon" key still throws, as it does today. For ratings, an empty string gives 0. Every other string goes to Float.parseFloat, exactly as the inline code does now. The fragment's comment about how a parse failure travels to its catch block describes the current flow, and I'm not changing that flow here. Beyond the files I know about, other screens or adapters probably parse amenities or ratings the same way and still need a look.

A unit test for amenityIcon should check these cases: an array of two objects gives icons at 0 and 1 and null at 2 and 3; a non-object entry gives null; an object with no "icon" key throws JSONException. For rating, "" should give 0 and a numeric string such as "4.5" should give 4.5f. Those cases define the existing behaviour that every screen depends on.